The pregnancy screen shows the wrong "days to baby" (and "days late") count. The due date it displays is measured from the start of the pregnancy record, but the countdown is measured from the later start-date offset, so the two disagree whenever that offset is not zero. The countdown should match the due date shown on the same screen. Separately, the screen still refers to helper classes by old names and packages. They need to follow the project-wide reorganization so that everything builds together with the other activities.

When pregnancy mode is on and a cycle record exists, the info refresh computes `days` as the day gap between `getMenses_start()` plus `getCycleLength()` and the current time. In this mode the cycle length acts as the offset to the displayed start date, and the period length acts as the offset to the due date. The onCreate code confirms this: `startDateText` shows the record start plus `getCycleLength()`, and `endDateText` shows the record start plus `getPeriod_length() - 1`. The countdown, though, compares `days` against `getPeriod_length()` and subtracts it from that length. That mixes a figure measured from the start date with one measured from the record start.

The cause is that mismatch of reference points. The due date is anchored at the record start, so the number of days elapsed has to be anchored there as well. I add the cycle-length offset back onto `days` to get the days since the record start, and use that value both for the comparison and for the two count expressions. When the offset is zero, nothing changes.

I could instead recompute the day gap directly from `getMenses_start()` with a second `daysBetween` call. However, `days` is still needed as-is for the week count, `(days + 1) / 7`, which is measured from the displayed start date. Adding the offset to the value I already have keeps one date computation. It also makes the relationship between the two reference points explicit, and a short comment can state it.

On the boundaries, with `sinceStart` as the days since the record start: if `sinceStart` is one less than the period length, the "to baby" count reads 0, which is the due date itself. If `sinceStart` equals the period length, the late branch shows 1. The late count stays the negation of the same expression, so the off-by-one convention matches the displayed due date of start plus period length minus one. The week calculation deliberately keeps using `days`, so weeks still count from the start date.

The rest of the work in this file is the reorganization. The `DateSelectedCallback` import now points to the dialog package and `EventTracker` to the crashreport package, in line with the other activities that move `EventTracker` there. The listener classes get clearer, screen-prefixed names: `PregnancyDateSetListener` and `PregnancyDateSetListener2` for the two date callbacks, `PregnancyCloseClickListener` for back, and `PregnancyStartDateClickListener`, `PregnancyDueDateClickListener`, `PregnancyChoiceClickListener`, `PregnancyTurnOffClickListener`, `PregnancyOverClickListener`, `PregnancyToggleOffClickListener` and `PregnancyRefreshClickListener` for the layouts and checkbox. The begin dialog's positive button gets `PregnancyStartConfirmListener`. Those classes have to exist under these names with the same constructor taking the activity. Each one must keep the behaviour of the listener it replaces for the same view, and I still need to check the mapping one by one, because names like "turn off" and "mistake" are easy to cross. I also need to confirm that `DateSelectedCallback` and `EventTracker` really live in those packages with unchanged signatures.

A test should fix the record start, a nonzero cycle-length offset and a period length, then check the days-to-baby text at several moments. One day before the due date, at the due date, and one day after should give counts of 1, 0 and 1 late. Those counts should agree with `endDateText`. The week count should stay unchanged relative to the start date, and a zero offset should reproduce the old output.